When a seller lists an item, the action-bar confirmation should report the same number of hours the listing was created with. Today the message works that number out again from the duration, so it can drift from what the seller chose.

At the moment the listing method builds the "listed-actionbar" message from `hoursMsg`. That is the millisecond duration divided by 3600000, rounded, and floored at 1. The method already has an `hours` value, and this probably went into `durationMillis` in the first place. So the message has its own copy of the duration. Rounding and the `Math.max(1, ...)` floor can make that copy differ from the hours the seller asked for. I'd rather drop the local and pass `String.valueOf(hours)` into the "hours" placeholder. Then the confirmation echoes the input, and there is no second calculation to keep in line.

Losing the floor moves one check upstream. I still need to make sure `hours` is validated to at least 1 before this point, or a zero or negative value could now show up in the message. I also need to see whether `durationMillis` is ever clamped or changed apart from `hours`. If it is, the message would report the request and not the effective duration. A test should create a listing with a known hour count and check that the action bar's "hours" placeholder equals that count. It should also check that "price" still goes through `Text.money`. The `ReputationManager` tidy-up that goes along with this is a separate, behaviour-neutral cleanup.